The custom Glide transformations in our glide transform package, RoundedCornersTransformation among them, are written against opaque short names such as m, e_2, v, c_2 and methods a, b, e and d, rather than Glide's published API. That ties them to one particular build of the library and makes them hard to read and maintain. They should instead implement Glide's public Transformation<Bitmap> and Key contracts with the real types and method names. The rounding, the cache key contents and the pooled-bitmap behaviour must stay exactly as they are.

RoundedCornersTransformation extends BaseTransformation and implements m<Bitmap>. It holds a pool typed e_2, fetched through com.bumptech.glide.c_2.c(context).f(). It overrides a(MessageDigest) to add corners and radius to the key after the base id. Its b(Context, v<Bitmap>, outWidth, outHeight) method asks pool.e for a bitmap of the output size and config, falling back to Bitmap.createBitmap. It draws the rounded shape, paints the source with SRC_IN and wraps the result with com.bumptech.glide.load.q.d.e_2.d. None of these names are part of Glide's documented surface, and what they mean is unclear from the names alone. That is the real problem: the code can't be checked against Glide's contracts, and it breaks as soon as those names don't line up with the library we compile against.

The fix is a name-for-name mapping onto the public API. m becomes Transformation, e_2 the pool becomes BitmapPool, and v becomes Resource. a becomes updateDiskCacheKey and b becomes transform. pool.e becomes BitmapPool.get. The wrapper becomes BitmapResource.obtain, and the pool lookup becomes Glide.get(context).getBitmapPool(). I'm keeping the drawing logic and the digest bytes untouched. I considered reworking this onto Glide's BitmapTransformation helper, but that would change how the pool and the key are handled. Here I only want the names corrected, not the behaviour.

This can't be done file by file. BaseTransformation implements g_2 with a(MessageDigest), so it has to become Key with updateDiskCacheKey, or the super calls won't resolve. ResizeTransformation and ColorFilterTransformation need the identical treatment. AppRequestOptions overrides short-named RequestOptions methods and needs its real names too. The app module also has to be registered in the form Glide looks up by name, so that TCAGlideModule is applied and AppRequestManager is handed out. The remaining overridden methods in each class, such as equals and hashCode, probably need a look as well.

Edge cases to keep intact are the null-config fallback to ARGB_8888 and the case where the pool returns null. A test should pin down three things. First, the digest bytes for a given corners/radius pair stay the same, so existing disk cache entries remain valid. Second, transform returns a resource whose bitmap matches outWidth and outHeight. Third, loading with the transformation through the app's Glide setup still produces rounded output.